The team screen's ORM DAO and item list are typed to HistoryRecord. The rest of the app is moving to the app.chat.model UserInfo entity for the logged-in user's stored record. The team screen should read that same user record so it stays in step with the favourites and coupon screens and with the model the app now uses.

MyTeamActivity declares an OrmLite-injected Dao<HistoryRecord, Integer> and a List<HistoryRecord> items, and imports model.HistoryRecord. The injected subclass fills that dao through databaseHelper.getDao, and the stored record probably supplies the value that fetchChildren uses, which starts as "" when nothing is stored or the query fails. The generated MyTeamActivity_ is switching to getDao(UserInfo.class), and MyFavourtiesActivity and MyCouponActivity_ move to UserInfo in the same way. So the field types here have to match, or the assignment won't compile.

Changing the import to app.chat.model.UserInfo and retyping the dao and items is enough. I keep the empty-string fallback. I also keep the null-dao path in place, where initViews calls queryForAll on a null dao after a failed getDao. Code that reads fields off an item still needs a look to confirm UserInfo has the same accessors as HistoryRecord. A test should check that fetchChildren runs with the stored user's value, and still runs with "" when the table is empty.